The naming in the action scheduler misleads anyone who reads or calls it. Its one-value animator is called a "queue", though the real queue is the pending action list. Move actions take parameters named startX, startY, endX and endY, yet callers pass a start value, an end value and two motion settings. Because of this, Walker's bounce reads as if it used a Y coordinate as the target. I want the names to say what the values are, and the public accessor to be getTween. Runtime behaviour must not change.

ActionScheduler holds a Stack in a field called queue. All it does with that object is setMove, start, update, isActive, getValue and setValue. That is a single tween over one value, not a queue. The queue of actions is the ActionList in pending, so the name mixes up two different things. createMove, addMove and runMove name their four ints as two points. But Walker.bounce calls addMove(startX, midPos, ...) and then addMove(midPos, startY, ...), so the first two arguments are plainly the start and end of one value. The last two go straight to setMove. I will check Stack.setMove's own signature to confirm they are speed and acceleration before I commit to those names.

I will rename only; nothing gets restructured. The args array stays four ints in the same order, with node.type 1 for a move, so any code that builds ActionNodes by hand keeps working. I considered renaming the Stack type itself. It lives in app.util and probably has other users, so I will leave it and keep the change inside the scheduler and its callers. The field becomes tween and the accessor becomes getTween. The comment in execute about a "next outside the queue" really means the action list, so it should say list. The comment in checkMove should refer to the tween.

getQueue is public, so every caller must move to getTween. Walker.setOffsetX and advance use it, and ScriptRulesTest does too. Walker's slide and bounce parameters should take the new names as well. In bounce, the midpoint switch can then read from and to directly instead of through local aliases. I will keep its existing example comment (from 10, to 40 giving 56 or -6) accurate. slideLeft and its siblings pass literal values in the same positions, so their argument order stays as it is, although their parameter names probably need a look.

None of this should change behaviour. The scheduler test that checks the tween value at 0, then 5, then 10, and then expects isRunning false after the last step should pass unchanged except for the accessor name. That test is what pins down that the move still runs from, to and speed in the same order.